In the class-management screen, replies to network requests are sometimes handled as if they belonged to a different request. This happens when the screen's current action changes before an earlier reply comes back, for example between a delete and the list reload that follows it. Each reply should be parsed and acted on according to the request that actually produced it, so the list and delete feedback stay correct.

Right now the request method sends the request tagged with the activity field ACTION, and the anonymous VolleyInterFace callback reads ACTION again when the reply arrives. It uses it to pick the parser: getOnyHaveJSONArrayObject for "list", getLoginJson for "mDeleteImg". It also uses it to decide what to do on success. ACTION is a mutable field. The delete branch itself sets it to "list" and calls getRequestAndShowDialog, and other code probably sets it before each call too. So if a second request starts before the first reply is handled, the first reply is read under the wrong action. A delete reply could then be parsed as a list, or a list reply as a delete. That gives a failed parse, a wrongly cleared list, or a bogus "删除成功" toast.

My fix is to copy ACTION into a final local just before RequestPost and have the callback compare against that copy everywhere. The captured value is the same string that gets passed to RequestPost, so the request and its handling agree. Assigning ACTION = "list" inside the delete branch still has to write the field, because the next request reads it. A test should fire a delete and then change ACTION before the reply arrives. It should check that the delete toast appears and the list reload follows, and that list replies still repopulate the adapter.